The house helper class does not compile. Several of its static methods, including uploadHouseImage, getHouseConfig, getHouseDetail and getHouseTags, declare their return type as io.reactivex.B_2, and that type does not resolve. Callers are meant to subscribe to these returned streams themselves. Two callback-based methods, getSwitchCities and publishHouseRent, also call methods on the Retrofit service objects that do not line up with the service definitions. I want the class to build again and keep its current public method signatures apart from the stream type. Every house screen that loads config, tags or details, uploads images, switches city or publishes a rental depends on it.

Today HouseApi is a set of static wrappers around Retrofit services that ApiManager hands out. Some wrappers take a ResponseCallback and enqueue a Call. Others build the request and return it without subscribing, so the caller decides where and when the result is handled. The second kind all declare B_2 as their return type and import io.reactivex.B_2. That name is unclear and is not a type RxJava provides. The stream type RxJava 2 uses under that package is io.reactivex.Observable, and the Retrofit interface methods these wrappers return from, such as getHouseConfig and getHouseDetail, declare Observable<BaseResponse<...>>. The wrappers should declare the same type so the returned value passes straight through. Sibling helpers like LifeApi, ResaleApi and RecruitApi have the same B_2 problem and need the same switch to Observable, so all the upload and detail helpers end up with one consistent type.

I am changing only the generic container. The type inside, BaseResponse<HouseImage>, BaseResponse<House> and so on, stays as it is. Callers that chain operators or use RxHelper should then compile unchanged. Wrapping the results in a Call or a callback would be another option, but the doc comment on uploadHouseImage says the caller must subscribe, so returning an Observable is what these methods are meant to do.

Two callback methods point at service methods that probably do not exist under those names. I plan to send getSwitchCities through getLiveApi().loadHouseCity with an empty SingleParams map, and publishHouseRent through getVideoApi().rentHouse with params.toMap(). I still need to check that loadHouseCity returns Call<BaseResponse<HouseSwitchCity>> and that rentHouse returns Call<BaseResponse<Object>>. If they do not, enqueue(callback) will not type-check. Sending an empty form map to loadHouseCity is a change from the old no-argument call, so I also need to confirm the endpoint accepts that.

Other files that import B_2 need the same change. A grep across the project should find any left. The most useful check is a full compile. After that, a test should confirm that getHouseDetail still sends event as its decimal string and house_id. It should also confirm that uploadHouseImage still attaches the progress listener to that one file's body and names the part by its index, so replacing the type does not change what goes over the wire.